In the permit (perizinan) screen, picking a file or photo and sending a request share a single subscription slot in the presenter. If the user starts an upload and then opens the picker, the upload is no longer tracked and keeps running after the screen closes. Starting a request also silently cancels a pick that is still pending. Picker failures are only printed to the log, so the user gets no feedback. Picks and requests should no longer cancel or orphan each other, both should stop when the view detaches, and picker errors should reach the view.

Right now `PerizinanPresenter` keeps every subscription in `mDisposable`. The two request methods, such as `postPerizinanUser`, call `RxUtil.dispose(mDisposable)` before storing their own subscription. The three picker methods, `takeFile`, `takePhoto` and `takePhotoGallery`, overwrite the field without disposing what was there. `detachView` disposes only whatever the field holds at that moment. Each picker's error consumer just calls `printStackTrace`.

That leads to two separate failures. If an upload is in flight and the user picks a file, the picker replaces the upload's handle. The upload becomes unreachable, `detachView` never disposes it, and its callbacks can fire against a detached view. Going the other way, a request started while a pick is still pending disposes the pick, so the chosen file or photo never gets to `loadFileData`. The comment on `postPerizinanUser` even says it cancels an unfinished picker result. Picks and uploads are independent, though, so neither should cancel the other.

I could make the picker methods dispose `mDisposable` first, the way the requests do. That only makes a pick cancel an upload, which is the second problem in reverse. I could also move everything into a `CompositeDisposable`. That would change how the request methods cancel one another, and they depend on disposing the previous request before replacing it. The smallest fix that matches the code's existing structure is a second field, `mDisposablePicker`, which only the pickers write to. `mDisposable` keeps its current meaning and its dispose-then-replace behaviour for requests, and `detachView` disposes both fields. The class comment and the field comments need to describe this split, and the comment in `postPerizinanUser` should say it cancels only an earlier pending request.

For errors, the request paths already have a way to report failures to the view, so the picker consumers should use the same one: `RetrofitError.handlerErrorPresenter(mvpView!!, e)`. Its name suggests it was written with network errors in mind. I still need to check how it handles a throwable that is not HTTP-related, such as a permission or file error from RxPaparazzo, so the user sees something sensible and not a blank or misleading message. The handler dereferences `mvpView!!`. That is acceptable only because `detachView` now disposes the picker subscription, which stops the error callback from running after detach. The success path already relies on the same guarantee.

The same shared-slot pattern appears in the other `PerizinanPresenter` variants and in `ProfilePresenter`. There, `takePhoto` and the gallery method write to `mDisposable`, and the profile request shares it. They all get the same treatment: a separate picker field, disposal in `detachView`, and errors sent to the view. Their comments currently describe one slot shared by pickers and requests, holding only the latest, so those need rewording to match. Other presenters in the project may follow this pattern too and should be checked.

Tests should cover the following. Start a request, then trigger a pick, then detach, and assert that the request's subscription is disposed. Start a pick, then call `postPerizinanUser`, and assert that the pick result still reaches `loadFileData`. Detach with both a pick and a request pending, and assert that both are disposed and neither callback runs. Finally, make the picker emit an error and assert that the view's error handling is called, and not just the log.